In the code that checks whether a blood-pressure reading already exists in the "resultdata" table, both branches build their query arguments in a throwaway array named arrayOfString and then copy it into selectArgs. This extra step is noise. It makes the duplicate-check logic harder to read and review, for both the temperature branch and the non-temperature branch. The query arguments should be declared once, directly, under a clear name, with no change in what is queried or how results are found.

Right now each branch of the temperatureK > 31 check fills a local String[] called arrayOfString with the formatted date, systonic, diastonic, heartrate, the combined afib/IPD flag and, in the temperature branch, the temperature and a haveTemperature value of 1. It then assigns that array to selectArgs, which is passed to bpDb.query. The second variable adds nothing. It is just an alias of the same array, so the only cost is clutter and an unclear name.

I'll declare selectArgs directly with the array initializer in both branches and drop arrayOfString. I'm not merging the branches or pulling out a helper. The two where-clauses differ in column count, and keeping each argument list right beside its own query string makes it easy to check that every placeholder has a matching value. That is the main thing a reader needs to verify here.

The element order must stay exactly as it is: seven values for the temperature clause and five for the other. The & 0xFF masking and the (isAfib ? 8 : 0) | (isIPD ? 1 : 0) expression stay too. Nothing outside these branches refers to arrayOfString, since it is a block-local variable, so nothing else needs to change. Behaviour is meant to be identical. A test that inserts a known record and checks that the duplicate lookup still finds it, both with and without temperature, would confirm that the argument order is intact.